The Robolectric test suite repeats its setup code. ReminderTest and WidgetTest each carry an identical private helper that records a partial payment against a bill and updates the bill's paid sum and partial-payment flag. Several tests also open Home at a particular drawer row through their own helpers or by borrowing one from RecurringTest. Copies like these drift apart, and new tests have no obvious shared place to find them. The wanted outcome is one shared way to seed a partial payment and to open a drawer screen, used the same way by every test.

Right now ReminderTest has a private payPartly(billId, amount) method. It inserts a PartialPayment row with the amount, today's serialized date as the paid and created dates, and an empty description. It then updates the Event row, setting HAS_PARTIAL_PAYMENT to the "yes" value and PAID_AMOUNT to the string form of DBProvider.getPaidPartialAmount. WidgetTest has the same method, down to the comment. Both copies use the test's own context field. TestBills already exists as the final class of shared seeding helpers that go through the app's provider, such as addBill and addCategory, so this method belongs there.

I'm moving payPartly into TestBills as a public static method and switching it to TestBills' context() accessor in place of each test's field. I'm keeping its behaviour exactly the same so the remaining-amount assertions in both tests still see the same numbers. In ReminderTest the call then becomes TestBills.payPartly(rent, "40"). The imports of DBProvider, DateSerializer and PartialPayment are no longer used in that file, so they go. The ContentValues and ContentUris imports may still be used by setAutoPay, so I'll check before touching them. In WidgetTest, DateSerializer stays imported and DBProvider and PartialPayment go.

While I'm in TestBills I'm also adding a shared drawer(row) helper. It starts Home, lays out navList and clicks the row. TemplatesTest and CategoriesTest then stop importing RecurringTest.home, and CalendarTest drops its private calendar() in favour of drawer(2). A row-menu helper goes alongside for context-menu picks. This work adds no new assertions. The existing tests have to pass unchanged, which shows the shared helpers behave the same as the copies they replace.